The test helper starts the replacement server without regard to where the app is configured to send its requests. If the app's server_url setting names a different port, tests talk to nothing. The server should listen on whatever port that setting names, so tests keep working when the URL changes.

Right now startServer in TestSupport just calls server.AppServer.ensureStarted() with no arguments, so the server's port is probably fixed inside AppServer. The app's HTTP calls go to R.string.server_url. If that resource and the hard-wired port drift apart, requests miss the test server. I want one source of truth: read the app's own setting. Under Robolectric I can get the application from RuntimeEnvironment.getApplication(), fetch the string, parse it with Uri, and pass getPort() to ensureStarted.

Uri.getPort() returns -1 when the URL carries no explicit port. AppServer should probably reject that or fall back to the scheme default; I need to check. The comment promises "once", and that rests on ensureStarted staying idempotent. AppServer.ensureStarted needs a new signature taking the port, and any other callers need updating. A test should confirm a request built from server_url reaches the started server.